The generated view binding classes for layouts such as photo_item2, thumbnail_item, user_item, dialog_story_shop_buy and web_dialog_layout do not compile. They import and use the androidx.annotation NonNull and Nullable annotations, and that library is probably not among the project's dependencies. Until every binding class compiles against the dependencies the build really has, the layouts that depend on them cannot be built or used. Their runtime behaviour should stay exactly as it is.

Each binding class marks several things with NonNull or Nullable from androidx.annotation. These are the root LinearLayout field, the child view fields, the private constructor parameters, getRoot, both inflate overloads and bind. The annotations have no effect at runtime, so the only reason they fail is that the symbols cannot be resolved. I could add the annotation library to the build instead. But that adds a dependency just to carry nullability hints, and I would rather fit these classes to what the build already has. So I am dropping the two imports and every annotation use, and keeping the androidx.viewbinding imports. getRoot keeps its Override. Overriding a method without repeating a nullability annotation is legal Java, so the interface contract still compiles. While doing this I am rewrapping a few signatures that now fit on fewer lines.

Nothing about control flow changes. inflate still inflates with attachToParent false and then adds the root to the parent when asked, and bind still looks up the child views by id. The same edit applies to ThumbnailItemBinding, UserItemBinding, DialogStoryShopBuyBinding, WebDialogLayout and the other binding classes. I still need to search the project for any remaining androidx.annotation imports so none are left behind. The real test is that the module compiles. After that, inflating each layout should still return a binding whose root and child fields are populated as before.